Several files import model classes under alias names. `model.Waypoint` is imported as `WayPoint` in some places and as `ATLWaypoint` in another, `model.DBItem` as `SelectableItem`, and `model.GeoPoint2` as `GeoCoordinate`. In one route-planning file `GeoPoint2` and `GeoPoint` are imported under each other's names, which is actively misleading. A reader has to check the import block before trusting any type name, and searches for `Waypoint` miss these usages. I want every file to refer to these model classes by their real names, with no change in behaviour.

The waypoint list fragment imports `model.Waypoint as WayPoint`. It then uses `WayPoint` everywhere: as the generic argument to `AbstractFolderSupportingItemSelectListFragment`, in the casts in `MI_ID_SELECT_ALL`, `onItemClick` and `getItemAt`, in the rename path, the removal loop, the helpers such as `sendWaypoint`, `deleteWaypoint`, `shareWaypoint` and `indexOfWaypoint`, and in the `OnWaypointSelectedListener` interface. The only difference from the real class name is the capital P. That is easy to miss, and it hides these usages from anyone searching for `Waypoint`. The alias carries no meaning, so I drop it and import `model.Waypoint` directly.

I could instead standardise on one alias across the code base. But an alias only helps when two classes would otherwise clash, and none of these files has such a clash. The route-planning fragment shows what aliases can do at their worst: it imports `GeoPoint2 as GeoPoint` and `GeoPoint as GeoPoint2`. So `startPoint`, `endPoint`, `updateRoute` and `requestRoute` are really typed as `model.GeoPoint`, while `showLocationSearch` really takes `model.GeoPoint2`. With plain imports, each place has to be spelled out using its true type. That means `GeoPoint` for the route endpoints and the `GeoPoint(oldA)` construction, and `GeoPoint2` for `showLocationSearch`. The compiled types stay exactly the same. I have to get this mapping right, because swapping them back the wrong way would either fail to compile or quietly call a different constructor.

The other files follow the same pattern. These are the waypoint list adapter, the share and send helpers together with `locationToPoint`, `SelectableListAdapter` with its `DBItem` bound, `ExportFormatDialog` with its `getParcelableArrayList` type argument, and `TileImageRenderer` with `projectPoint` and `renderTrack`. Comments that spell the alias also need updating. Examples are "cast to WayPoint" in the select-all branch and "must be WayPoint instances" in the adapter, so the prose matches the code. In this fragment every listed use of the alias has to change in the same step. If one is missed, the file will not compile, because `WayPoint` no longer resolves.

Public and protected signatures are affected by name only. Examples are `OnWaypointSelectedListener.onWaypointsChosen`, `onWaypointsListed`, `handleSelectedWaypoints`, `editWaypoint` and `getWaypointsByIds`. A type alias in an import is purely source-level, so implementers in other files keep working as long as they refer to the type correctly. If those implementers use their own alias spelling, they still need a look. That is probably among the further files that change.

There is one edge case I want to rule out in each touched file: the real name must not collide with something else already in scope. That includes a local class, another import of the same simple name from a different package, or a nested type. For the waypoint fragment, `model.DBItem` and `model.RouteInfo` are the only other model imports visible, so `Waypoint` is free. In the route fragment, both `GeoPoint` names now come from `model` under their own names, which removes the earlier ambiguity rather than creating a new one.

Behaviour is unchanged, so the main check is that the project compiles and the existing tests pass. A useful regression test would cover the route fragment's endpoint swap and `updateRoute`. It would confirm that start and end are still `model.GeoPoint` values and that the inverse swap still swaps them. For the list fragment, a test should confirm that select-all still puts folders into `selectedFolderItems` and plain waypoints into `selectedItems`. It should also confirm that a tap in select mode still passes the waypoint to the host activity.